Two tests need tightening. The comments screen's paging test only scrolls to the last row once and waits for 17 items. It would still pass if several scroll events at the list's end, arriving while the next page is loading, each fetched that page again and duplicated comments. The paywall follow test checks the refused follow first, from a fresh login, and then logs in again for the successful one. The refusal should instead happen the way a user meets it: in the same session, right after a follow that worked. Both tests should catch these regressions.

Today the comments test opens the screen, asserts 15 rows, calls scrollToPosition(14) and waits until the adapter reports exactly 17. A single programmatic scroll yields at most one scroll callback. So the test cannot tell a screen that guards its "load more" request from one that fires a request on every callback past the end. In real use a fling produces a burst of onScrolled calls while the page is in flight, and an unguarded screen appends the same two comments more than once.

I want to drive that burst directly. First I make sure row 14 is actually laid out, using PlayerTest.row, so the listener's "at the end" check sees the last item. Then I reach the RecyclerView's mScrollListener field by reflection and call onScrolled on it twice. That field probably holds the listener the screen installs, if it uses the single-listener setter; I should confirm that before relying on it. Reaching into the field is ugly, but a real smooth scroll under Robolectric does not reliably deliver several callbacks before the network answer lands.

The wait then changes from == 17 to >= 17. With the old exact wait, a duplicated page would jump straight to 19 and the test would time out instead of failing clearly. After the count reaches 17, I sleep briefly, let the looper run, and assert exactly 17, so a late second response is caught too.

For the follow test, the current order is: log in, open Idris Kane, end the session elsewhere, tap follow and pick the free option, assert nothing stored or restyled. Then it logs in again and does the successful follow. That makes the refusal run on a screen that had just opened under a valid login. It also means the second login may depend on how the server recovers from the ended session.

I reverse the order. I log in once, keep the home activity, follow Idris Kane (card 2) successfully and confirm the stored flag, the button text and the server's list. Only then do I end the session elsewhere and open another artist from that same home. Reusing the home needs a small helper, openCard(home, card), which openArtist now wraps. I use card 1 rather than 2 for the refused follow, because card 2 is now followed and its button text would not show whether a refusal restyled anything. Card 0 is already followed too. I'm assuming card 1 starts unfollowed, which the seed data should confirm.

The refused half keeps its assertions: the isFollowed preference stays false, and the button text matches what it was before the tap. One catch is that the preference is shared app-wide, and the successful follow just before it set isFollowed to true. Whether opening card 1 resets that flag depends on how the artist page loads it, and I need to check that. If it does not, the assertFalse fails for the wrong reason, and I would have to clear the flag or read it per artist. The short sleep plus looper run stays in place so that a late callback from the refused request gets the chance to do damage before the assertions.